The landing fragment for the ARF screen is hard to read and maintain. Its parameters and locals have names that say nothing or mislead: setters take arguments named after their types, createViewBinding uses generic inflater and bundle names, and the service-pass service and dispatcher provider sit in variables named offerTextFactory and offerNote. The code also carries redundant casts and a needless Fragment alias with its import. I want the fragment cleaned up so the names describe their roles and the noise is gone, with no change to behaviour, so that future work on this screen is less error-prone.

Right now ARFLandingFragment works, but reading it takes effort. setCustomerProfile takes a parameter named minCustomerProfile, and the featuresManagementApi getter and setter use iFeaturesManagementAPI. createViewBinding uses layoutInflater, viewGroup and bundle, which hide what each one is for: the inflater, the parent container and the saved instance state. onViewCreated names its Bundle parameter bundle as well. The worst part is inside onViewCreated, where the ServicePassService is held in offerTextFactory and the CoroutinesDispatcherProvider in offerNote. Those names suggest something unrelated to what the objects are, and they are then passed straight into the ARFLandingPresenter constructor.

None of this is a functional bug. The cost is that the names mislead the next reader. Someone scanning the presenter construction would reasonably think an offer-text factory is being injected, when it is really the service-pass service and the main/IO dispatcher provider. So I rename these to servicePassService and dispatcherProvider. Parameters get their conventional Android names: inflater, container and savedInstanceState. Setter arguments take the field names, customerProfile and featuresManagementApi. In createViewBinding the local inflate becomes binding, and in the service-pass sheet callback activity1 becomes hostActivity.

Several casts and aliases do nothing. FeaturesManagementApi is passed to the setter with an explicit cast to IFeaturesManagementAPI. ARFLandingView is cast to ARFLandingContract.View before being stored in landingView, although the variable already has that type. In the anonymous ServicePassSheetFactory, fragment1 just aliases ARFLandingFragment.this as a Fragment so that getChildFragmentManager can be called on it. I drop those two casts and the alias and call ARFLandingFragment.this.getChildFragmentManager() directly. That removes the only use of androidx.fragment.app.Fragment that I can find here, so the import goes too; I should confirm with a build that nothing else in the file still needs it.

There is one more odd cast: featuresApi is cast to FeaturesManagementApi and back to IFeaturesManagementAPI before it reaches the presenter. I leave it alone this time. The downcast to the concrete class would throw if a different implementation were ever injected through the setter, so it is not obviously a no-op. Removing it would change behaviour in that case, and this pass is meant to be a pure rename and tidy.

Behaviour must stay identical, so I check the conditions stay the same. The guard on isAdded() and !getChildFragmentManager().isStateSaved() stays. So do the null check on the host activity and the !isFinishing() check, the tag from ServicePassBottomSheetFragment.class.getCanonicalName(), and the throwUninitializedProperty paths for landingView. Renaming parameters on overridden methods does not affect dispatch. The setter names with the $app_productionRelease suffix stay as they are, since callers elsewhere may depend on them. Nothing outside this file should need to change.

No existing test needs to change. If tests cover this screen, they should still confirm three things. The presenter receives a service-pass service and dispatcher provider built from the context. The bottom sheet is shown on the child fragment manager only when the fragment is added, state is not saved and the activity is not finishing. landingView is the ARFLandingView instance created in onViewCreated.